TaskContinuation can only dispatch call pushes to a CallController. It cannot run an arbitrary suspend block and deliver that block's outcome to a ResultJob. The result-producing suspend task needs this so its value or failure reaches the job, where a waiter can pick it up.

Today TaskContinuation.invoke treats second as a CallController and switches on the push type in first. No path runs a generic suspend block and reports what it produced. The work I'm wiring up, the suspend task's kind 7, needs a continuation that runs a `suspend CoroutineScope.() -> Any?` and completes a ResultJob. CallerNameJob is getting a matching kind 12 that awaits the job's deferred.

I'm reusing the existing kind byte rather than adding a new class. Kind 21 short-circuits invoke before the controller cast. A secondary constructor takes the job and block and leaves third null. The block runs with the same scope p1. runCatching/fold routes a value to complete and a throwable to completeExceptionally, so a failing block never escapes invoke. I'm unsure whether swallowing CancellationException this way is right; the job would then record cancellation as an ordinary failure. Tests should pin down that a successful block's value reaches the job and that a thrown error surfaces as the job's failure.